When a station has no matching sta_config rows, maxNoChangeDuration fails with a null pointer error instead of returning the default of 6. An aggregate query always returns one row, so the fallback never applies. Unconfigured stations should get the default without crashing the analysis.

Right now maxNoChangeDuration runs SELECT max(max_no_change_duration) mn FROM sta_config for the station. It keeps the default 6.0 only when the result list is empty. An aggregate with no GROUP BY always returns exactly one row, though. When the station has no config, or every max_no_change_duration for it is null, that row's mn is null. Then data.get(0).get("mn").toString() throws a NullPointerException. The size check alone never protects us, and the comment claiming the default is kept "only when the query returns no rows" describes a case that does not really occur.

The fix is to also require that mn is non-null before parsing, and to update the comment so it says the default covers both the missing-row case and the null-maximum case. I keep the size check as cheap insurance. Callers probably rely on a plain double, so I won't switch to a nullable return. A test should cover a station with no sta_config rows returning 6.0, a station with only null durations returning 6.0, and a configured station returning its real maximum.